The list adapters, this provider adapter among them, guard their parameters and compare values through an oddly named helper class, r4.d_2, whose one-letter methods (m, l, a) give no hint of what they do. Anyone reading onBindViewHolder or onCreateViewHolder has to look up that class to learn that these are null checks and an equality test. The adapters should use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is clear where the calls are made. Behaviour must not change: the same checks, messages and email-row visibility.

In ProviderAdapter, every guard goes through r4.d_2. The constructor calls d_2.m on the providers list. onBindViewHolder calls d_2.m on the holder and on the provider. It calls d_2.l on the result of providers.get(i) with the text "providers[position]". It calls d_2.a(providerEmail, "") to choose between 8 and 0 for the email TextView's visibility. onCreateViewHolder calls d_2.m on the parent twice, once as "parent" and once as "<this>", then d_2.l on the inflated view. The way the calls are used suggests the meaning. m takes a parameter and its name, l takes a computed value and the source text of the expression, and a returns a boolean equality result. Nothing in the names says this, and that is the whole problem.

These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer that to renaming d_2's methods or switching to Objects.requireNonNull and String.equals. The Intrinsics calls take the same argument shapes, so every message string stays exactly as it is, including the "<this>" check and the truncated "from(context).inflate(la…tRes, this, attachToRoot)". areEqual is null-safe in the same way a two-argument static helper is. Writing providerEmail.equals("") instead would add a new crash path if the email is ever null. Before I commit to this, I still need to open d_2 and confirm that m, l and a really behave like the Intrinsics methods, including the kind of exception thrown. If they differ, the swap would quietly change behaviour.

The edge case that matters is the email row. A provider with an empty email hides the TextView (8); any other value shows it (0). A null email compares unequal to "", so the row stays visible. I should check that d_2.a treats null the same way. The duplicate check on viewGroup stays. It is redundant, but removing it is not part of this task.

The same substitution belongs in GatewayAdapter, CategoryAdapter, IssueAdapter and the other files that import r4.d_2, so the project ends up with one convention instead of two. After that I should search for remaining d_2 users. If none are left, the class can probably go, but that is a separate decision. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It very likely is, but the build will show it.

A test should pin down the visibility rule by binding a provider with providerEmail "" and checking that the email view is GONE, then binding one with a non-empty email and checking that it is VISIBLE. It should also check that constructing the adapter with a null list throws, and that onCreateViewHolder returns a holder whose itemView comes from R.layout.adapter_provider and has no parent yet, because attachToRoot is false.